Two small spots in the PDF viewer activity carry throwaway local variables. In the page-slider setup, mPageSlider is copied into a local just to set the page max. In the password dialog's getPassword, the text is stored in a local only to be returned. The code should read directly, with no change in behaviour.

In createPageSlider, mPageSlider is built, given its owner activity, and then copied into a local PagerDialog named pagerDialog. That local is used exactly once, for setPageMax(mPageCount), and every other call goes through the field. The alias points to the same object, so it only adds noise. I'll call setPageMax on mPageSlider so the method is consistent. Likewise, getPassword in the dialog finds the EditText by ViewIds.Password_text, puts getText().toString() into a local password, and returns it on the next line. I'll return the expression directly.

Both edits only remove a reference that is used once, so evaluation order and results stay the same. The slider still gets the same page max, current page and listener, and getPassword returns the same string. If findViewById returns null, it fails in the same place as before. Nothing else in the class depends on these locals. No new test is needed. Existing behaviour, such as the slider's max matching mPageCount and getPassword returning the typed text, should still hold.